The gesture unlock screen forgets earlier wrong attempts every time it opens. A user can enter the wrong pattern, leave the screen, come back, and get a full set of attempts again, so the attempt limit does not really hold. Wrong attempts should carry over between openings of the unlock screen. They should only start from zero when the user is setting up a new gesture.

In onCreate, GestureLockActivity reads the intent extras and calls AppPreferences.init. It then unconditionally calls setGestureWrongCount(0) and only after that reads wrongCount back from preferences. The stored counter is therefore always zero when the screen starts, and persisting it does nothing for unlock mode. The reset belongs only to the first-setting flow, where no attempts should be counted yet. So I'll guard it with isFirstSetting and leave the read as it is. I'm not removing the reset entirely, because a fresh setup still needs a clean counter. I also want to avoid adding a separate reset path elsewhere. A successful unlock probably resets the count somewhere else, and I should check that.

The test pins this down. It stores a username and gesture password, then opens the unlock screen with is_first_setting false and isLogin true. It draws a wrong pattern twice and finishes the activity. Then it opens a new instance and draws once more. The wrong_count_tv text should read "密码错误，还可以再输入2次". That shows the earlier two failures were kept rather than reset to zero.